In the Quran dua screen, a playback error leaves the audio stuck. The button keeps showing pause, the screen stays forced on, and the next tap does nothing useful because the broken player is still kept. The same happens when loading an audio file fails. An error should end playback the way normal completion does, so that tapping play again starts the dua afresh.

Right now the completion listener releases the player and resets the UI, but the error listener only returns true. Returning true suppresses the completion callback, so nothing ever releases the MediaPlayer, clears `player`, sets `playerPaused` back to false, restores the play icon, or clears FLAG_KEEP_SCREEN_ON. The tap handler then probably treats the non-null dead player as live. The IOException catch is empty too, which leaves a half-built player in the field. I could return false and let the completion listener do the cleanup, but that ties error handling to callback ordering. It is clearer to repeat the same reset in onError and keep returning true. In the catch block I release the player and null it. The asset file descriptor is also never closed. It can be closed once setDataSource has been called.

The test should play, grab the fragment's `player`, and fire the error listener through the shadow. It should then check that the icon is back to play and that FLAG_KEEP_SCREEN_ON is cleared. A second tap should show pause again, which proves a fresh player is built. That requires `player` to be reachable from the test.